Each Robolectric test class carries its own copy of the wait-until-condition helper. The copies differ in iteration count, in how they drive the main Looper (idle versus idleFor), in ordering and in failure message. Tests therefore time out and advance the clock inconsistently. One shared, predictable wait is wanted across the test suite.

In SearchActivityTest, the private await runs up to 300 rounds. Each round calls idle() on the main Looper and sleeps 10 ms. After the loop it idles once more and asserts the condition with no message. The other test classes each have their own variant. Some sleep before idling. Some use idleFor with 10 or 20 ms steps, with caps from 400 to 1000 rounds. One checks right after idling and returns early. Because plain idle() never advances the clock, delayed posts can stall in one class and run in another.

I'll move everything to a single static await in a shared class. It calls idleFor(10 ms) so the Looper clock keeps pace with real time, checks the condition and returns as soon as it holds, then sleeps. After 2000 rounds it fails with "timed out". It wraps InterruptedException so callers no longer have to declare it. Each class then drops its local copy and imports the shared one statically. Leftover imports such as BooleanSupplier, Looper and assertTrue still need checking in each class.